The Gantt chart entry code is hard to read and maintain. Many locals and parameters have one-letter or vague names such as `o`, `a`, `sub`, `prop`, `next` and `stringCollectionMap`. Row sizing uses bare numbers, for example 10 for the default entry row gap and 25 for the default row height, and the reader has to guess what they mean. I want descriptive names throughout. I want these sizing defaults to be named, shared values kept in one place, so they are easy to find and change. Chart layout and behaviour must stay exactly as they are now.

Several methods in `AbstractModelGanttEntry` use throwaway names today. `addChild` stores the result of `super.addChild` in `o`. `setChildren` loops with `o`. `registerListeners(Object o)` and `removeChild(Object o)` take `o` as their parameter. `isActionEnabled` loops over `NMAction a`. `childRangeUpdated` takes a parameter called `childRange`, although it is an entry and not a range, and it keeps the child list in `sub`. None of this is wrong, but every reader has to stop and work out what each name holds. `getDefaultGanttChartRowGap` returns `HiDPIScaleUtilities.scaleUI(10)`, and nothing says what the 10 means.

For the names, I pick words that say what the value is: `addedChild`, `child`, `entry`, `children`, `action`. I have to watch for lambda scoping here, because Java does not let a lambda parameter reuse the name of a local variable or method parameter in the enclosing scope. `registerListeners` streams over `allEntries` with lambdas whose parameter is `child`, so naming that method's parameter `child` would not compile. I call it `entry` instead. `removeChild` has the reverse case: its `forEach` lambda already uses `entry`, so its parameter becomes `child`. In `childRangeUpdated` the loop variable is already `entry`, so `child` for the parameter and `children` for the list do not clash. Renaming a parameter on an overriding or public method does not change its signature, so overriding and callers are unaffected.

For the magic number, I could add a private constant inside this class. The same kind of sizing default also appears in `BaseGanttChartSettings.getDefaultGanttChartRowHeight`, which uses 25. Keeping these in one shared constants holder, `GanttChartConstants`, puts the layout defaults where someone tuning the chart will find them together. Both call sites then reference that holder. The row gap uses `DEFAULT_ENTRY_ROW_GAP` and the row height uses `DEFAULT_ROW_HEIGHT_FOR_ENTRY`. Each value still goes through `HiDPIScaleUtilities.scaleUI`, so scaling behaviour does not change. The constants must hold the raw values, 10 and 25, not pre-scaled ones. If they were scaled, `scaleUI` would apply the scaling twice.

The same cleanup runs through the neighbouring files in the package. `HideLegendAction` gets `legends` in place of `prop`. `HiddenEntriesCache` gets `key` for the `computeIfAbsent` lambdas and `hiddenChildEntries` for the map. `HiddenEntryData` gets `entry` in place of `next`. `BaseGanttChartComponentSettings.getTableCellRenderer` gets its second parameter renamed to `column`, since that is probably what the int stands for. I still need to confirm that against the interface it implements and against its callers. The interface and any other implementations should probably use the same name too.

Edge cases are few because there is no change in logic. `addChild` still returns null when the entry is hidden. `childRangeUpdated` still clears the range when no child has a valid range. `removeChild` still detaches listeners and drag state before delegating to `super.removeChild`. What I must check is that every renamed identifier is replaced consistently, including the cast in `collectEntriesRecursively`. A missed occurrence would either fail to compile or, worse, pick up a same-named field. I also need to check that the new import resolves and that no subclass overrides `getDefaultGanttChartRowGap` in a way that depended on the literal.

A test should pin the values down. `getDefaultGanttChartRowGap` should return `scaleUI` of 10, and `getDefaultGanttChartRowHeight` should return `scaleUI` of 25. If someone later edits the shared constants, layout changes will then show up on purpose and not by accident. The existing tests for adding, hiding and removing children and for range propagation should pass unchanged, which confirms the renames are behaviour-neutral.